Every screen that talks to the server builds a brand-new Volley request queue each time it loads data or submits a form. That adds up to many queues and worker threads across the app. The app should share one request queue for all of these calls.

Right now CheapEliteActivity, like RSDetailActivity, AboutActivity, WelcomeActivity, FeedbackActivity, the update checks and the other screens, calls Volley.newRequestQueue with the activity as context on each request. Every such call starts its own dispatcher threads and cache, and nothing stops them afterwards. Because of that, repeated submits or page loads keep adding queues. Volley's own guidance is a single app-wide queue. I am putting an accessor on GlobalConst, since most callers already import it for API URLs and DEVICE_ID. That is less work than adding an Application subclass and changing the manifest.

The accessor still takes a Context, so the call sites hardly change. Inside it should probably hold the application context rather than the activity, so the shared queue does not keep a finished activity alive. Creating it lazily needs to be thread-safe. A few files (NewsIndexActivity, CheapDetailActivity, ProjectSearchResultActivity, SettingsCalcuatorDetailActivity) swap the Volley import for a GlobalConst import. The remaining callers also need a look. A test should check that repeated calls return the same instance.